In-app H5 pages can ask the app to open recharge through the page's `weiqu.androidRecharge(type)` call. In the H5 screen nothing happens today. Tapping a recharge prompt inside such a page should open the recharge screen, whatever type the page passes, so users can top up without leaving the page.

The H5 screen finds its `R.id.ui_h5_web` view and casts it to a plain `WebView`. It then turns on JavaScript and DOM storage, but never hears from the page. The web view class, `LSWebView`, already binds an `APIJSInterface` under its JS name, which is where the page's `androidRecharge(type)` call probably lands. There is no way for the activity to get a callback from it. So I give `LSWebView` a field holding that interface and a `setOnTagClickListener` method that passes the listener through. In the activity I cast the view to `LSWebView` and register a listener.

The call comes in on the JavaScript bridge thread, not the main thread. That means the listener must go through `runOnUiThread` before it calls `RechargeNewActivity.start`. Both recharge types open the same screen, so the listener ignores the tag. The cast assumes the layout inflates an `LSWebView`, which I should confirm. A test should load the H5 page, fire the bridge call, and assert that the next started activity is `RechargeNewActivity`.